The completed-ride details screen still builds and exposes its state using the old trip-summary types from the `mg` package. It should use the shared trip summary model and input types in `app.tripsummary`, so the screen stays consistent with the rest of the trip summary code and the old types can be retired.

Right now `CompletedRideDetailsViewModel` imports `mg.CompletedRideUiState` and `mg.TripSummaryInput`, and it holds a `MutableLiveData<CompletedRideUiState>` exposed as `state`. `CompletedRideDetailsFragment` observes that and passes each value into `applyUiState`, which reads `state.waypoints` for the adapter. The need is to move this screen onto the `app.tripsummary` package. `TripSummaryInput` probably keeps the same name there, so its import only needs repointing. `CompletedRideUiState` becomes `TripSummaryModel`.

I'm swapping the type directly, not adding a typealias or an adapter layer. A second name for the same state would leave two ways to spell it. The fragment has to change together with the view model, because `applyUiState` takes the state type as a parameter. I still need to check that `TripSummaryModel` exposes `waypoints` and every other field the fragment reads. I also need to confirm that `TripSummaryMapper` now produces `TripSummaryModel`. A test should show that the view model emits a `TripSummaryModel` whose waypoints match the loaded trip.